In the hot-search topic list, a row whose topic has an empty name or an empty participant count still shows the name or count of whatever topic that recycled row showed before. Such rows should show blank text instead of stale, misleading values.

In getView of HotSearch_TalkAdapter, the ViewHolder is reused from convertView's tag. tv_name and tv_num are only set when getName() or getCount() is non-empty, according to TextUtils.isEmpty. When a field is empty, setText is skipped, so the recycled TextView keeps the previous topic's text. The comment above those checks describes exactly that. Rows scrolled back into view can then show another topic's title or a "人参与" count that belongs to someone else.

The fix is an else branch on each check that calls setText(""), and the comment changes to match. I'm not hiding the views or showing a placeholder, because that would change the row layout beyond what's needed. I'm keeping the isEmpty checks so the count suffix never appears alone. A test should bind a row that has a name and count, then rebind the same convertView to an item with a null or empty name and count, and assert both TextViews are empty.